Several Robolectric test classes each carry their own private copy of the same routine that sets up a paired but unconnected Rongta Bluetooth printer of type "B". FinancialTest calls it pairedPrinter, while CashierStatisticsTest and BatchTest call it pairPrinter. The bodies are identical line for line. Any change to how the fake printer is prepared has to be made in every copy, and the copies can drift apart without anyone noticing. There should be a single shared way for any test to get a fresh paired printer with nothing yet sent to it.

Each copy does the same setup. It grants BLUETOOTH_CONNECT on the Robolectric application, enables the default BluetoothAdapter's shadow, and bonds a remote device at "00:11:22:33:44:55". It writes "B" and that address into SpUtils under sp_printer_type and sp_printer_address. It then resets the printer interface of App.getRtPrinter() to null, so the first tap only connects, and clears UniversalPrinter.SENT. FinancialTest uses it in three places: the customer collection receipt, the customer reconciliation details, and the owner settlement details. BatchTest and CashierStatisticsTest do the same before their print checks.

AppRun is already the shared test helper object. It has waitFor, idle, views and byText, so a public pairPrinter there is the obvious home. I'll use the name pairPrinter rather than FinancialTest's pairedPrinter, since two of the three classes already use it. I considered a JUnit rule or a common base class. A base class would tie unrelated test classes together through inheritance, and a rule would pair the printer for every test, including tests that never print. A plain function called at the point of printing keeps the current timing. That timing matters because the setup clears SENT and drops the connection at that moment. AppRun needs an import for android.bluetooth.BluetoothAdapter. It probably already has Manifest, shadowOf, RuntimeEnvironment, SpUtils, App and UniversalPrinter available, but I should check that it compiles.

Each local printed helper stays where it is, since those differ per class and still rely on the first tap only connecting. After the move, the Bluetooth-related imports in the three test classes may become unused and should get a look. No new test is needed. The existing print assertions act as the check: FinancialTest's "收款单", "客户对账单" and "赵货主" texts, BatchTest's slip types, and CashierStatisticsTest's check that SENT stays empty after the first tap. They must keep passing with the shared helper, which confirms the behaviour is unchanged.